The player controls coroutines currently import their Kotlin runtime types from packages like async, functions, lambdas, results, runtime and suspension, which aren't the real Kotlin stdlib locations. So they don't resolve against the actual libraries. They also still point at the old post-item binding and an indicator view instead of the video player's play button. These controls should build against the real Kotlin runtime and the video player layout, and animate the play button.

ResetViewContinuation puts the indicator into the hidden start state that RevealContinuation animates from: alpha 0 and scale 2. It reaches the view through owner.binding.indicatorView. Its imports come from packages such as async.Continuation, functions.Function2 and lambdas.SuspendLambda. Those probably don't match the real Kotlin packages, so the class needs kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons instead. I'll parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw, which avoids raw-type warnings. The owner's binding now appears to be VideoPlayerBinding, so the view becomes btnPlay.

The same edit has to go into RevealContinuation, ToggleViewContinuation, HideViewsContinuation, ProgressContinuation and ShowHideContinuation, or the reset and reveal would target different views. The alpha and scale values stay as they are, because RevealContinuation animates back to 1 from exactly that state. A test should check that after reset btnPlay has alpha 0 and scaleX 2, and that a following reveal leaves it visible at scale 1 and alpha 1. It's still worth confirming that the layout's btnPlay is the view that should play this role.